Several tools in the application cannot be reached from the main window's menus. There is no way to open an AVO project and see its refraction window, no entry for the Echos wizards that push values onto shot and receiver stations or import stations, no JavaSeis data set viewer panel, and no GLI menu in the menu bar. Users have to start these features some other way, or cannot use them at all. I want them all available from the project and tools menus and the menu bar. Opening the SQL query dialog from the database menu must still show it exactly once.

The menu setup in MainWindow fills three menus, projectMenu, databaseMenu and toolsMenu, through addItem and addPanelItem. A menu joins the bar only if it holds at least one item. After that it adds the Synthetic menu and the WindowMenu. The SQL query entry builds a SqlQueryDialog and then calls setVisible(true) on it. The AVO, Echos, JavaSeis and GLI features have no entry at all, so the window gives users no path to them.

I am adding each entry with the same one-line lambda style the other items already use, so no new plumbing is needed. Open AVO project goes in projectMenu. It asks for a project name, calls openProject and then showRefractionWindow on AvoProject.getInstance(), and shows any exception's message in a message dialog. The two Echos entries go in toolsMenu. Each one runs only when EchosLoader.initialize() returns true. Both take their station tables from EnsembleSource.fromProject(), which wraps the project's shot and receiver tables as a single line named after the project. Their errors go to ExceptionMonitor, the same as the rest of the application. The JavaSeis viewer fits the existing addPanelItem pattern. The GLI entries get a menu object on the bar, built like SyntheticMenu, placed after it and before WindowMenu so the window menu stays last.

For the SQL query item I am dropping the explicit setVisible(true). I expect SqlQueryDialog now makes itself visible when it is built, and calling it again from here would be redundant or would show it twice. I still need to confirm that in the dialog class. If it does not show itself, removing the call would leave the menu item doing nothing.

There are a few edge cases. If the user cancels the AVO name prompt, showInputDialog returns null and that null goes straight into openProject. I need to check how openProject handles it; a message box carrying a null exception message would be unhelpful. EnsembleSource.fromProject probably fails when no project is loaded. That failure ends up in ExceptionMonitor instead of a clearer prompt, which is acceptable for now. When EchosLoader.initialize() returns false, the Echos items do nothing, so the loader is presumably responsible for telling the user why. The fixed arguments passed to EchoWizard and SurveyWizardLauncher (empty strings, the "Echos stations" title, 0 and 32) need checking against those constructors.

A test should pin down the menu labels and where they appear: the AVO item under the project menu, the Echos and JavaSeis items under tools, and the GLI menu in the bar between the Synthetic menu and the window menu. It should also check that the SQL query dialog ends up visible exactly once, and that cancelling the AVO prompt does not crash the event thread.